The row adapters bind their models to data-binding variables by raw integer ids, such as 17 for the item-sets row. Those numbers are generated and shift whenever a binding variable is added or renamed. Rows then silently show nothing or the wrong data. Each adapter should bind its variable by name so layout changes cannot break it.

In ItemsSetsAdapter.onBindViewHolder the entity goes to the row binding with setVariable(17, entity), then executePendingBindings runs before the number background is replaced. The 17 is the index of a variable in the generated BR class. Data binding reassigns those indices alphabetically across all layouts, so adding any variable anywhere can move "sets" off 17. setVariable then returns false and the row renders empty with no error.

I'll import the project's BR and pass BR.sets, and do the same in the other adapters: BR.info, BR.area, BR.range, BR.categories, BR.notification, BR.s_location, BR.range_option. I could call each binding's typed setter instead, but keeping setVariable with a BR constant changes the least and still fails at compile time if a name disappears. The variable names still need checking against each layout's data block. A test should bind one row and assert that setVariable returns true and the bound text matches the entity.